The wallet page's head row never shows the bean (QBean) balance. Only the coin balance appears, even though the wallet response carries both values. Users should see their bean balance next to their coin balance and coupon count so they know what they can spend.

Right now MyWalletActivtiy fills the WalletHeaderItem by calling setBalance with getQBean and then calling setBalance again with getQCoin. The second call overwrites the first, so the bean value is thrown away. It happens the same way in both places: when the header is first created and when an existing header is refreshed. The item has one balance field, and WalletAdapter only fills tv_balance and tv_coupon_num. Reusing that single field for two numbers can't work, so I'm giving the header its own beanBalance field with setter and getter. Both activity paths will set it from getQBean, and the adapter will bind it to tv_bean_balance through nullToEmpty, as it already does for the coin balance. I still need to check that tv_bean_balance exists in the header layout.

The test should return a wallet with QBean "520" and QCoin 30 and then check that both numbers appear in the window. That catches the overwrite coming back. A bean value of "520" is distinct enough that it can't be mistaken for the coin value.